The support report zip leaves out the car's custom PIDs. The new send notice tells users their custom PIDs (request, formula, name) go with the log. The zip should carry them for the current car, so support can check custom-PID problems and the notice is true.

ReportExporter.export builds a list of files: the event log, the recording it is given, and the discovered blocks file from DashboardStore. It then zips whatever exists into cache/compartilhar, tracking whether anything was written. DiagnosticsActivity now checks for pids-importados-torque.json in CarProfileManager.getCurrentCarDir and names the custom PIDs in its notice. So the exporter has to include that same file. Otherwise the notice promises something the zip lacks. I add it to the files list right after the blocks file, built from the same directory and filename. That way the notice and the zip cannot disagree about which file is meant. I also update the class doc.

Edge case: most cars have no custom PIDs. I expect the loop to skip missing files, as it probably already does for the blocks file, but I should confirm that. A test should pin that a car with the PID file has it in the zip under that name. It should also pin that an upload without one still succeeds.